The bottom tab bar class reads badly. The views for the sixth tab are named with "Sex" (a misspelling of "Six"), and the method that selects a tab is called `checkSomeOne` with a parameter called `sign`. Neither name says what it means. That is confusing, it looks unprofessional, and it makes the selection logic harder to follow when someone maintains it. The names should say plainly that they refer to the sixth tab and to selecting a tab by its index. Tab behaviour, highlighting and listener callbacks must stay exactly the same.

The class holds an image view, a text view and a container layout for most of its seven tabs. The sixth set is named `ivSex`, `tvSex` and `llSex`. It is wired from the layout ids `iv_sex`, `tv_sex` and `ll_sex`. Every click goes through `onClick`, which maps the clicked layout id to an integer and calls `checkSomeOne(sign)`. That method closes fragments on a repeat tap of an open tab, runs a switch that sets highlight states, and notifies `checkBottomTabCurrent` before storing `currentIndex`. The public `setSexVisible` marks index 5 as open and sets the sixth tab's icon and label highlight to the value it is passed.

The problem is naming, not behaviour. "Sex" is clearly meant as "Six", because the `ll_sex` click maps to index 5, the sixth position. "checkSomeOne" and "sign" say nothing about selecting a tab by position. I want the fields to read `ivSix`, `tvSix` and `llSix`. I want the method to be `checkTab(int index)` and the visibility setter to be `setSixVisible`. The comments that name these fields need the same update so they stay accurate.

I am deliberately not renaming the resource ids `R.id.iv_sex`, `tv_sex` and `ll_sex`. Doing that means editing the layout XML and every other place that refers to those ids. That is a wider change than cleaning up this class. The `findViewById` calls and the `ll_sex` branch in `onClick` keep the old ids, and only the Java names change. The id cleanup can follow separately. I am also keeping every branch of the switch as it is, including the oddities the comments already describe. Indexes 1, 2 and 4 clear highlights and leave `lastSelected` false. Index 5 sets only the label. `setSixVisible` marks the tab open even when it is passed false. Changing any of that would mix behaviour changes into a rename.

Because the fields and both methods are public, renaming them breaks any outside caller that still uses the old names. That includes `checkSomeOne`, `setSexVisible` and direct access to `ivSex`, `tvSex` or `llSex`. Such callers are probably in the activity or fragment that hosts this bar, and that still needs a look. They must be updated in the same change, or the build fails. Within this class, every use has to move together: `onClick`, the switch cases, the reset method that clears highlights, `setSixVisible`, and the template-visibility method that sets `llSix` to VISIBLE or GONE. The `llSeven` listener calls `onClick(v)` directly, so it keeps working without edits.

Inside `checkTab`, renaming `sign` to `index` touches several places. These are the early-return comparison with `currentIndex`, the `closeAllFragment` argument, the switch expression, the `checkBottomTabCurrent` argument and the final assignment to `currentIndex`. I'll make sure none is left on the old name. The order must not change: the listener is still notified before `currentIndex` is updated, so it still sees the previous index.

A test should pin down that behaviour is identical. Tapping each container should drive `checkTab` with 0 through 6. A second tap on tab 3, 5 or 6 (0-based) should call `closeAllFragment` with that index and return without notifying `checkBottomTabCurrent`. A second tap on tab 6 should also clear `ivSeven`. Tab 5 should select `tvSix` but leave `ivSix` untouched. `setSixVisible(false)` should still leave the next tap on tab 5 closing rather than selecting. The template check should still hide `llSix` only when the template flag is set and the stored switch is off.